The help text and tab completion code in the crates command class has leftover clutter that makes it harder to read. Each help line begins with a pointless empty-string concatenation in front of `label`. The tab completion method spells out `java.util.List` and `java.util.ArrayList` in full, even though the short names are already used elsewhere in the same class. I want this cleaned up so the class reads consistently, with no change at all to what players see in chat or get offered when pressing tab.

Right now the help branch builds its lines with expressions like `"" + label + " keys [player] &7- your keys"`. `label` is already a String, so prefixing it with an empty string does nothing. The result is identical to `label + " keys ..."`. The same pattern repeats across the three player lines and the six admin lines. In the tab completion section, `onTabComplete` declares its return type as `java.util.List<String>` and creates `new java.util.ArrayList<>()`. The helpers `cratesNames` and `onlinePlayerNames` also create `new java.util.ArrayList<>()`, while nearby code in the class uses the bare `List` and `ArrayList`. The help block itself calls `new ArrayList<>(List.of(...))`, so both simple names must already resolve in this file.

There is no behavioural bug. The need is readability and consistency: the redundant prefix and the mixed qualified and unqualified names look like copy-paste noise and invite questions in review. I considered leaving the qualified names, or going the other way and qualifying everything. Neither makes sense when the imports are evidently present and the short form is already the norm in the class.

The edge cases to watch are about string typing and name resolution. Removing `""` is harmless because `label` and the literal after it are both Strings, so `+` still means string concatenation and not something numeric. Every line stays a concatenation of `label` with a literal. For the type names, I should confirm there is no other `List` or `ArrayList` in scope, such as a nested type or a wildcard import, that would shadow `java.util`. Because the help block already compiles with the short names, that risk is probably nil. The `@Override` on `onTabComplete` keeps the compiler checking that the signature still matches the interface method. Nothing outside this class needs to change.

For verification, a test should pin down that the help output for both a non-admin and an admin sender is exactly the same list of colorized lines as before, including the label substitution. It should also check that tab completion for the first argument still returns the same filtered options, with the admin extras only when `donutcrates.admin` is held. A successful compile plus those comparisons is enough to show the cleanup is purely cosmetic.